The web page share test does not exercise the app's real WeChat entry point. It posts the share result straight onto the event bus, so WXEntryActivity never runs: nobody checks that the user is told the share succeeded or that the screen closes. The only code that can fake WeChat's reply sits privately inside the payment test and only speaks "payment". I want any test to be able to hand either a share or a payment reply to the matching wxapi activity, the way WeChat itself delivers it, so both paths (job 90 included) are covered end to end.

Right now PayAndCardsTest has a private weChatPayResult(int errCode) that builds a PayResp with the given code and writes it into a Bundle. It wraps that in an Intent aimed at WXPayEntryActivity with the extras the SDK expects: token key, message content, SDK version, app package and a command type hard-coded to ConstantsAPI.COMMAND_PAY_BY_WX. It then gets the checksum by calling an SDK class with an unclear name through reflection. It works, but it is tied to one test class, one activity and one kind of response. WebPagesTest therefore falls back to posting a MessageWXResponse on EventBus, which skips WXEntryActivity entirely.

I will move this builder into TestRig as a static helper that takes a Context, the entry activity class and a ready-made BaseResp. The caller builds the response and sets errCode, so the helper needs no code argument. The one real generalisation is the command type. Instead of the fixed pay constant I use resp.getType(), so a PayResp should still report the pay command and a SendMessageToWX.Resp reports its send-message type. A second helper just for shares would copy the same checksum and extras logic, and the two would drift. Taking a Context rather than the rig instance keeps it usable from WebPagesTest, which has an app context and a driver but not this rig.

In PayAndCardsTest the call becomes the shared helper with WXPayEntryActivity and a plain new PayResp(). The old call passed 0. A fresh PayResp probably carries errCode 0 by default, but I should check that so the "checked with the server: not paid" path is still the one under test. Intent, Bundle and ConstantsAPI then become unused there and can go, and TestRig gains the Context, Bundle and BaseResp imports. WebPagesTest drops EventBus and MessageWXResponse and launches WXEntryActivity through the driver instead.

The tests should pin down the following. The pay test keeps its assertions: the entry activity finishes and isFail is false. The share test launches WXEntryActivity with an ERR_OK SendMessageToWX.Resp. It asserts the toast "微信分享成功" and that the entry activity is finishing. After settling, it asserts the page still loads the done.html link, which proves the reward and navigation still happen when the real entry activity passes the answer on.